The activity code has redundant casts that linters and the IDE flag as noise. One casts an int to float where the multiplication by a float already promotes it. Another casts an int division back to int. I want these cleaned up with behaviour unchanged, so warnings stay meaningful.

In the dp-to-pixel helper, `dp` is an int multiplied by the float `density`. Java already promotes `dp` to float for that multiply, so the explicit `(float)` changes nothing. The outer `(int)` is still needed to truncate after the +0.5 rounding. In the row calculation for two-team groups, `(k-1)/2` is integer division on an int and already yields an int, so wrapping it in `(int)` is dead weight. Neither cast affects the result for any input, including negative `k-1`: the division truncates the same way with or without the cast.

I'm only dropping casts, not rewriting the logic, so there's no edge case to design for. The comment examples, 15 dp at 2.0 giving 30 and 5 dp at 1.5 giving 8, still hold and make a good quick check. The same redundant-cast cleanup applies to other classes, such as the league index in `Sostav` and the inflater cast in `bestplayer`.